The loss management screen, like the other accounting screens, still builds its AccountingApi from the tertiary API client and runs calls through the older ApiTask helper. It should use the default client and the shared request helper the rest of the app is moving to, so that all accounting screens talk to the backend the same way.

Right now LossManagementFragment creates its AccountingApi in onCreate through ApiClient.getTertiaryClient(), and loadFromServer shows loadingView and then runs api.getStores() through new ApiTask<ItemDataListResponse>(), with onLoadSuccess and onLoadError as callbacks. The pricing, allocation and fund screens get the same switch, so I want this fragment to match them rather than be the one place left on the tertiary client and ApiTask.

I keep the call shape the same. The replacement helper takes the same execute(call, success, error) arguments, so the success and error lambdas stay as they are and loadingView handling is untouched. The ApiTask import goes away and the new helper is imported instead. Whether getDefaultClient() points at the same backend the tertiary client did for getStores is something I still need to check, along with any other callers of getTertiaryClient. A test should pin down two things. getStores has to go through the default client. A success still reaches onLoadSuccess, and a failure still reaches onLoadError with the ApiException.